The My Music list screen cannot build its audio list adapter with what it has: the adapter asks for an audio-list listener the screen does not supply. The screen should be able to build it, passing its image loader, so device audio is listed again.

Today the AudioListAdapter constructor takes a Context, an ArrayList of MusicItem that it copies into its own list, and an AudioListListener as its third argument. The screen that builds it probably holds a Universal Image Loader ImageLoader rather than such a listener. MusicItem carries an albumId, so the loader is probably there for album art, though I still need to confirm that. The smallest fix is to change that third parameter's type to ImageLoader and swap the import, leaving the first two parameters and the copying as they are.

I keep the parameter name audioListListener to keep the edit small, even though it now reads oddly. Anything in the class that calls listener methods on that field still needs a look, because an ImageLoader will not have them. Every caller of the constructor must now pass an ImageLoader. A MyMusicActivity test should check that two MediaStore files are listed newest first, and check each row's texts and its play icon.